The in-game menus (start, won, failed, paused) list the wrong last row. Where players expect the Leave entry for quitting to the main menu, the menus pull in row 3 instead. Pausing with the exit key and choosing the last row must leave the level reliably.

openMenu builds a menu from the bits in menuRows for that menuId, with bit i meaning row i, packs the rows from the top and puts the focus on the first. Today the start, won, failed and paused entries (0x09, 0x0C, 0x0E, 0x0F) all set bit 3 as their final row. The row that actually reads "Leave" is row 7, so every one of those masks points at the wrong row. The fix is to swap bit 3 for bit 7 in each of the four masks, giving 0x81, 0x84, 0x86 and 0x87, and to keep their other bits. The goals entry, 0xF8, already covers bits 3 to 7 and stays as it is. I'm fixing the data rather than adding a special case in openMenu, because the bitmask is the single source of which rows each menu shows.

I'll also widen the openMenu comment to say that the level's commands go to the open menu. A test should open the paused menu with '*', press DOWN three times, and check that the focused row's text is "Leave" and that selecting it sets exited and returns to the main menu. It should also check that the start menu's soft key starts the goal.